The image load listener callbacks get Glide's target wrapped in a separate `i6.h_2` type rather than as Glide's own `Target`. Listeners should receive the real Glide target, so code that inspects or acts on it works directly, with no conversion layer.

Right now the `h6.e_2` interface declares `a` (resource ready) and `b` (load failed) with an `i6.h_2` target parameter. The adapter in `l_2` wraps every Glide `Target<Drawable>` in a new `i6.h_2` before it calls the listener. So each callback allocates a wrapper, and listeners never see the actual target. I'll change the interface to take `Target<?>` and have `l_2` pass the target straight through. The other wrappers, `v5.a0_2` for the exception and `t5.a_2` for the data source, stay as they are, so the scope is limited to the target. I use `Target<?>` rather than `Target<Drawable>` because the interface is resource-agnostic: `a` takes a plain `Object` resource.

Every implementer has to follow: `ImageLoadListener` and `ThumbnailLoadListener` update their signatures and imports. The bodies don't depend on the wrapper type. `ImageLoadListener` only null-checks `target`, and that still works. I still need to look for any other `e_2` implementers and remaining uses of `i6.h_2`. A test should confirm that the listener receives the same `Target` instance Glide handed to the adapter, and that both callbacks still return false so Glide keeps showing the result.